Call sites across the app ask DialogUtils for helpers it does not have under those names: an info toast, a plain message or notice dialog, and dismissing a progress dialog. Those calls should resolve to the existing toast, information and dismiss behaviour, so callers compile and behave the same.

DialogUtils already has the behaviour these callers need. showToast shows a Toast-type dialog. showInformation builds an information AlertDialog, and its two-argument form is what I would forward to. dismissDialog wraps the dismissal in a try/catch that prints the stack trace. What's missing is only the names callers use. The same pattern appears in sibling utilities in this set of changes, such as ThemeSettings.loadDrawable and AppUtils.share, searchPlayStore and getAdapter, so thin delegating methods are the consistent fix.

I won't duplicate logic. showInfoToast forwards to showToast and returns void, because toasts give no dialog back. showMessage and showNotice both return showInformation(context, message), so they keep its AlertDialog return. dismiss(ProgressDialog) hands off to dismissDialog, so it keeps the same exception handling. A test should check that each new name produces exactly what its target produces, including how dismiss handles whatever dismissDialog handles.